View-visibility helpers such as setVisible and hide are currently reached through DateFormatUtils. That is a date-formatting utility, so the order-pay screen, order detail, invoice item list and other observers all call a date class just to show or hide views. New readers find this confusing, and it ties UI code to an unrelated dependency. The visibility calls should go through a utility whose name says it works on views. Every screen should keep exactly the same show/hide behaviour, including the surplus, excess-amount and add-to-account options on the payment screen.

In this observer, the payment screen toggles dividerRadio, rbExcessAmount, rbAddToAccount, llExcessAmount and clAddToAccount from priceOverPaid, and noteView and labelView from bool2. Every toggle goes through DateFormatUtils.setVisible. The conditions themselves are fine: the divider shows when priceOverPaid is above 0.0, rbExcessAmount when it is at least 0.0, rbAddToAccount when it is not equal to 0.0, llExcessAmount when it is at most 0.0, and clAddToAccount when it is above 0.0. The only problem is where the helper lives. Visibility code in a date-format class reads wrong and drags a date dependency into every UI observer.

I am keeping the call sites as they are and routing them to ViewUtils.setVisible and ViewUtils.hide. I am not inlining setVisibility calls. Some sites already write appCompatTextView.setVisibility(0) directly, but expanding every toggle that way would scatter the visible/gone choice around the code. It would also risk changing whether "hidden" means GONE or INVISIBLE. One view-named helper keeps that decision in one place.

The comparisons, null checks and ordering must stay exactly as they are. That includes the null guards on llExcessAmount, clAddToAccount and the note and label views. It also includes the spots in other observers where a null Boolean throws in checkNotNullExpressionValue or on unboxing before any view changes. Some call sites pass a Boolean object instead of a primitive, so ViewUtils.setVisible probably needs to accept both the way the old helper did. I still need to check that it has the same View and boolean signature and the same hide semantics. The same swap runs through OrderPayFragmentObserver, OrderPayObserver, InvoiceItemListAdapter, StateConsumer, the order-detail observers and CallbackWrapper, plus whatever else imports the old helpers. Afterwards I need to look at whether DateFormatUtils keeps any visibility methods at all.

A test should pin the priceOverPaid cases the code comment describes. At 3.0, dividerRadio, rbExcessAmount, rbAddToAccount and clAddToAccount show and llExcessAmount hides. At 0.0, only rbExcessAmount and llExcessAmount show. At -3.0, rbAddToAccount and llExcessAmount show. It should also check that noteView and labelView stay mutually exclusive.